The hand-maintained JSON read/write methods on the product-import page class are hard to read. The writer aliases every parameter and `this` into short locals and stores each value in a temporary before writing it. The reader re-aliases the reader and Gson inside every loop pass, uses a vague null flag name and adds redundant casts. I want these methods cleaned up to match the sibling import classes, with identical JSON output, identical field ids and identical parsing behaviour, so future edits are less error-prone.

Right now `toJson` starts by copying `defaultFieldNameWriter`, `jsonWriter`, `gson` and `this` into final locals named `fnw`, `writer`, `g` and `b`. Every write then goes through those aliases. Each int field is first boxed into a named temporary (`indexValue`, `totalCountValue`, `totalIndexValue`) before being passed to `writer.value`. The object fields `createdAfter` and `products` are likewise pulled into locals before `AdapterBinder.bind(...).write(...)`. None of this indirection does anything. It just doubles the names a reader has to track, and the one-letter `b` standing for `this` is especially opaque.

`fromJson` has a similar problem inside the loop. On every iteration it declares `reader` and `g` as copies of `jsonReader` and `gson`, then computes `hasValue` from `reader.peek() != JsonToken.NULL`. The name `hasValue` is misleading, because a JSON null is still a value. What the flag actually records is whether the token is not null. The `createdAfter` and `products` branches also cast the result of `getAdapter(...).read(...)` to `java.util.Date` and a raw `java.util.List`.

My plan is a purely mechanical cleanup that matches what I'm doing in the sibling configuration and bean classes. I'll use the parameters and `this` directly and fold the temporaries into the calls that consume them. I'll rename the flag to `isNotNull` and drop the casts. I'm deliberately keeping `Integer.valueOf(...)` around the int fields so that the same `JsonWriter.value` overload is called as before.

The field ids stay exactly as they are: 151, 35, 441, 322 and 176. The order of writes stays the same, and so do the guard conditions. Those include the `(Object) this != this.createdAfter` and `this != this.products` comparisons. Since this is meant to be behaviour-neutral, I'm not changing them here. Whether they are the intended check deserves a separate look. In the reader, the NumberFormatException-to-JsonSyntaxException wrapping, the explicit `nextNull()` calls, and `skipValue()` for unknown ids all carry over unchanged.

Dropping the casts needs a quick check rather than an assumption. For `Date`, `getAdapter(java.util.Date.class)` is typed, so `read` already returns a `Date`. For the list, it depends on `ProductImportBeanListTypeToken` being a `TypeToken` whose type argument can be assigned to the `products` field. That is probably true, but I'll confirm the token's declared type and that the class compiles without unchecked or incompatible-type errors. If the token turns out to be raw, the cast has to stay. I'll apply the same review to the other import classes I'm touching alongside this one, so that the three stay consistent.

For tests, the key property is byte-for-byte identical output. I'll round-trip a page with all fields populated and compare the JSON against what the current code produces. I'll also cover pages where `createdAfter` and `products` are null, an input with explicit nulls for each field, an input containing an unknown field id that must be skipped, and a non-numeric value for `index`, which must still surface as a JsonSyntaxException.